After new banners are set on the category banner pager, some pages keep showing stale content. Only one page gets rebuilt on refresh, and a banner without an image URL keeps the picture from whatever banner used that view before. Every visible page should reflect the new banner list, and image-less banners should show no picture.

Right now setBanners calls notifyDataSetChanged before it sets pendingRefresh to true. So the flag is not set during the notification at all. The next getItemPosition call after that returns POSITION_NONE and clears the flag, which means at most one page is ever forced to rebuild, and it may not even be one of the pages tied to this update. The fix is to set the flag before notifying and clear it right after. Then every getItemPosition query made during that notification returns POSITION_NONE, and later queries fall back to super.getItemPosition. I am choosing this over always returning POSITION_NONE so that ordinary scrolling does not rebuild pages needlessly. Separately, when the URL is null or empty, the item setup skips the image and leaves the old drawable on a reused view. I will clear it with setImageDrawable(null).

A test should call setBanners with several pages instantiated and check that each page gets rebuilt. After that, getItemPosition should return the default result again. It should also check that a banner with an empty URL shows no drawable.